Several cash-box and settlement UI tests step back to the previous day and then wait for yesterday's date to appear somewhere on screen. That does not prove the screen actually left today, so the tests can carry on against today's data. The same two-step move is also copied across both test classes. I want one reliable way to step back a day that waits until today's title is gone. I also want screenshots at the key settlement, history and report screens so they can be reviewed visually.

Right now every test that needs yesterday calls tocarDescripcion("Día anterior") and then esperarTexto(fechaPeru(hoyMas(-1))). That wait only checks that yesterday's formatted date appears anywhere on screen. Yesterday's date could already be showing somewhere else, for example inside a movement or a row. If so, the wait returns before the screen has switched, and the next assertion runs against today's view. The clear sign that the switch happened is that the title stops saying "Hoy, " followed by today's date. So I wait on that disappearing, using app.waitUntil with a 10_000 ms limit, the same limit the existing disappearance helper uses.

I'm putting this in a diaAnterior() helper on PruebaCaja instead of fixing each call. The same pair appears in LiquidacionTest and twice in CajaTest, and one definition keeps them consistent. The helper needs fechaPeru and the stub's hoy, so I import both. While there, ponerCaja can use the imported hoy() instead of the fully qualified com.daltedex.stub.hoy(). One limit: the new wait only shows we left today, not that yesterday's data has loaded. That's fine, because each caller then waits for concrete content such as "Efectivo (2)" or "Contado S/ 138.00 · Diferencia S/ -5.00". The office test still asserts yesterday's date afterwards.

For the screenshots, I call captura at points where the screen is already settled: after the settlement totals are checked, after "Gasolina" is confirmed among the movements, after the cash history lists the Rosa Huamán payment, and once the report list no longer shows the route handover. Taking them after the assertions means the images match what the test verified.